Many types in the package still carry numbered placeholder names such as MessageSink2, TextSink2, FileNode2 and Refreshable3. These names say nothing about what the types are for, so the code is hard to read. Give them descriptive names everywhere they are used.

ImportProgressReporter is a small PrefixMatcher subclass. Its constructor takes a MessageSink2 controller and a TextSink2 sink and passes them to the superclass together with the prefix "server: Importing ". Its handleMatch formats "Importing {0}" and sends the result, with a spaced ellipsis, to the TextSink2. Nothing about it is wrong in behaviour. The trouble is the names. MessageSink2 is really the output sink that unmatched lines go to, and TextSink2 is the receiver of progress text. I am renaming them to OutputSink and TextReceiver across the project, not wrapping or aliasing them, so that no second name is left to drift.

In this class, only the constructor and handleMatch signatures change. The prefix and the message formatting stay the same. PrefixMatcher's constructor, its field and its abstract handleMatch must take the new type names. Otherwise this class's protected final handleMatch no longer overrides the abstract method and the build fails. RefreshLogHandler needs the same treatment. The same goes for FileSetOperation and RepoFileComparison, the javadoc link in PrefixMatcher, and the tests that use the renamed node and selection types. Existing tests compiling and passing after the renames is the check.